QR codes that the app generates for Chinese content, such as a plate-and-device label like "粤B12345-设备", do not come back as the same text when scanned. Either the Chinese characters are lost or the code is garbled. Generated codes need to carry non-Latin text faithfully so that scanning a code the app shows returns exactly the string it was made from.

In QRCodeUtils.createQRCode a hints table with EncodeHintType.CHARACTER_SET set to "utf-8" is already built, but it is never passed on. Encoder.encode is called with only the content and ErrorCorrectionLevel.H. The encoder then probably falls back to its default character set, which cannot represent the Chinese characters, so a scanner reads them back wrongly. The fix that the code itself points to is to pass the existing hints into Encoder.encode. Adding a second hints table or changing how the content is written would be unnecessary.

I want a round-trip test that runs through the app's own code rather than ZXing's writer. The test requests a 400×400 code for "粤B12345-设备" from createQRCode and copies it onto a white image with a 40-pixel margin, so the decoder has a quiet zone to find. Every pixel that is not 0 becomes black. The test then checks that decodeQRCodeBitmap returns the original string. The existing scan test uses QRCodeWriter, which would not catch this encoding gap. I still need to check that the drawn bitmap uses 0 for its light modules, because that is what the copy loop expects.